The boot page helper cannot be read or built reliably because many of its Glide, RxJava and RxDownload calls use unclear single-letter method names, such as `.r()`, `.d(...)`, `.a(...)`, `.b(...)` and `.e(...)`. These names do not match the libraries' public APIs. I want every call in the helper to use the real library methods, so the boot-page ad image and the video download behave as intended.

The helper does three things. It shows the cached boot-page ad from `bootpage_filepath` through a chain that calls `.r()` before attaching its listener. It caches the remote image with a blocking `futureTarget.get()` on the io scheduler, which depends on `.load(imgUrl).d(SIZE_ORIGINAL, SIZE_ORIGINAL)` producing a `FutureTarget<File>`. In `downloadFiles` it builds an RxDownload pipeline from `.a(10)`, `.a(...)`, `.b(...)` and `.e(...)`.

I have to work out what each short name means from its types and arguments:
- `.r()` is the fit-centre default option, so it becomes `applyFitCenterDefaults()`.
- The cache step must produce a File, not a Drawable. That needs `download(imgUrl).submit(...)`, not `load(...)` plus some other call, or the typed `FutureTarget<File>` will not hold.
- `.a(10)` on RxDownload sets the retry count, so it becomes `maxRetryCount(10)`.
- `download.b(url, name, dir)` is a transformer, so it becomes `compose(download.transform(...))`.
- The two scheduler `.a` calls become `observeOn(io)` and `observeOn(mainThread)`, which keeps the current thread hops rather than switching to `subscribeOn`.
- `.e(Observer)` becomes `subscribe`.

The other presenters are getting the same renaming, for example `compose` and `subscribeWith` in place of `.a` and `.f`, and `getContext2` on views. So the helper must follow the same conventions. The `EncryptUtils.encrypt(url)` file naming and the movies directory stay as they are.

To test this:
- The class should compile against the real libraries.
- A cached ad file should load into `ivAd`.
- The image pre-cache should return a real file path.
- A download should still report `DownloadStatus` updates on the main thread.